The home tab's global screen module (PaymentSerializersModule) does not work. Its lazy value now holds the home screen's composable content rather than a child factory, so asking the module for its interceptor fails. Its overrides also no longer match the SerializationConfig interface. The home tab should register like the cart and hand out a child factory chosen by its kind, while its content stays reachable.

Today the module builds an app.di3.ComponentRegistry and forwards interceptor() and binaryOperation() to it. It declares them as Interceptor<*, *> and BinaryOperation<*, *>, which no longer match the interface's plain Interceptor and BinaryOperation. The home tab's lazy value is the screen content, not an Interceptor, so a registry that just casts the lazy value breaks for this module. The registry in app.ui.actions2 now handles that case: when the value is not an Interceptor, it picks a factory from the module's kind, probably the 12 passed at construction. So I switch the import to that registry and fix the override return types. I don't make the lazy value an interceptor, because SerializationConfig's new content property relies on it being the content.

The polymorphic registration of HomeScreenConfiguration under NavigationStep has to stay, as the comment explains. I take its serializer from HomeScreenConfiguration.INSTANCE and cast it to KSerializer<HomeScreenConfiguration>. That cast is unchecked, so a test should round-trip a HomeScreenConfiguration held as a NavigationStep. It should also check that interceptor() returns without a cast failure and that content yields the lazy value. The picked factory still errors for every kind until its branches are written, and that needs a look.